The history cache's writeFile appends the whole in-memory list to the end of the file. Any call made without first emptying the file duplicates every stored entry. Saving should leave the file holding exactly the current list, however often it is written.

Right now writeFile opens the file through a FileWriter in append mode and writes every entry of mList after whatever is already there. The load path copes with this only by deleting and recreating the file before it calls writeFile, and the comment there says so: without that step each load would duplicate every line. Any other caller of writeFile, which still needs a look, probably grows the file with repeated copies. The cause is the append mode, so I open the FileWriter in overwrite mode, passing false. That makes every write replace the contents rather than leaning on each caller to truncate first.

I leave the delete and createNewFile in the load path alone. They are harmless now, and createNewFile still makes sure the file exists. I reword that comment and the writeFile javadoc so they describe overwriting rather than appending. A test should call writeFile twice on the same list and check that the file holds each entry exactly once. It should also check that writing an empty list leaves no stale lines behind.